After a limit request the map centres correctly but zooms to the wrong level, because the bounds fit uses the wrong screen height. Requests whose results give no usable coordinates should leave the camera alone. The limit area should fill the available view.

When `updateMapView` fits the limit bounds, it passes `GetZoomToBound` the rect width as right minus left. It passes the height as `zoomRect.top - zoomRect.bottom`. In screen coordinates bottom is below top, so that height comes out negative and the zoom level is wrong. The centre math is unaffected. I will swap the operands to bottom minus top rather than wrapping the value in an absolute value, so it matches how the width is already computed.

Separately, the call to `updateMapView` at step 7 only checks `limitType` and that `rect` is non-null. If no coordinates were gathered, `maxlongX` is probably still at its `Long.MIN_VALUE` starting value, and we would zoom to garbage. I will also require `maxlongX != Long.MIN_VALUE`. The test should pin the camera level: a 10000-unit square in a 400 × 800 px rect at 25 units per pixel gives level 18 − log2(25) − 0.35, about 13.0. Its existing center assertion should still hold.